Day-length millisecond values are scattered through the code as literals like 86400000 and 1000 * 60 * 60 * 24, and TimeUtils repeats its own local day, hour and minute values in each diffDhms. The spans should come from one shared definition so they read clearly and stay consistent.

In isInTimeRange, when the start is not before the end (a window crossing midnight, such as 22:00 to 02:30), startTime is shifted back by the literal 86400000 to test the early-morning side, then shifted forward again to test the evening side. TimeUtils already has, or is about to get, MILLIS_PER_DAY, MILLIS_PER_HOUR and MILLIS_PER_MINUTE, which replace the local nd, nh and nm in both diffDhms overloads. I will import TimeUtils here and use MILLIS_PER_DAY for both shifts, and do the same in FlashSalePresenter's one-day filter. The constant belongs in TimeUtils, not in a Kotlin extension file, because the Java code needs it too.

Behaviour must not change. The constant has to be a long. startTime.toMillis returns a long, so the arithmetic already happens in long and the value is unchanged. A test should check 22:00–02:30 against 01:00 and 23:00 (inside) and 12:00 (outside). It should also check diffDhms with 93,784,000 ms, which gives 1, 2, 3, 4.